The function object's case 20, which turns a map entry into a query parameter, relies on ParseUrl.formatParam from the core JS tools package. That makes this class depend on a JS helper for a one-line string job. The wanted outcome is the same "key=value" text for each entry, with the ParseUrl dependency gone from this class.

Today, when VVUUUUVVV_2 is built with case 20, invoke casts its argument to Map.Entry and hands it to ParseUrl.formatParam. Whatever that helper returns becomes the result. The only reason this class imports com.dravator.basic.core.js.tools.ParseUrl is this one call. I want the class free of that JS-tools dependency, so I'll build the string inline with a template, "${entry.key}=${entry.value}", and then drop the import. I'll add a short comment noting that the result is a url query parameter.

The risk is that formatParam does more than join key and value with "=", for example URL-encoding or skipping nulls. I still need to read it before I swap it out. With the template, a null key or value becomes the literal text "null", and nothing is escaped. A test should feed case 20 a plain entry, an entry with a null value and one with reserved characters, and check the exact strings. Other callers of ParseUrl are untouched.